The dialog constructors have a clumsy pattern. Each binding is first put into a throwaway local variable and then copied into the field. This adds noise and makes the constructors harder to read. The bindings should be assigned directly, and behaviour should stay exactly as it is.

In FormDialog's constructor, the result of BottomSheetSkeletonBinding.inflate goes into a local named skeleton, and that local is then assigned to this.binding. Deeper in the nested ViewBindings.findChildViewById checks, a FormDialogBinding is built into a local named views and then stored in this.views before the return. Neither local is used again, so each is just an extra step. ContentDialog and YesNoDialog follow the same pattern with their skeleton bindings. I am cleaning up all of them together so the dialogs stay consistent. Other dialogs probably need the same treatment, and I will check them.

Assigning directly keeps the order of evaluation the same. The inflate still runs before the form_dialog layout is inflated. The ConstraintLayout cast and the missingId lookup order are left as they are. No behaviour changes, so no new test is needed. Existing dialog tests should still pass, and the build should compile without the removed locals.